The view-binding classes look up child views through R.CoreViewIds instead of the standard R.id class. The affected classes include ItemSubscribeQaBinding and several other item, pop and dialog bindings. These references should point at the normal generated id constants, so the bindings resolve the same layout ids as the rest of the app and keep compiling.

In ItemSubscribeQaBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById. Here those children are ll_container_qa and tv_title. If a lookup returns null, the code breaks out of the missingId block and id is left holding the missing view's id. The ids come from R.CoreViewIds, which is not where Android puts view ids. Resource ids are generated under R.id. R.CoreViewIds is an unclear nested class, and it probably does not exist or does not match the inflated layout. The fix is to reference R.id.ll_container_qa and R.id.tv_title directly. I won't add an alias class, because that would keep a second source of truth.

The same substitution has to happen in every binding that uses R.CoreViewIds, including PopConfirmBinding, ItemTopicWithPicBinding, ItemVideoActivityBinding and others. The root-view cast and the order of lookups stay as they are. A test should bind a layout that is missing tv_title and check that the error names that resource. A second test should check that a complete layout binds.